Several Robolectric test classes each carry a private copy of the same view-walking helpers. These helpers search an activity's or dialog's view tree for a Button or TextView with a given label, click it, and then idle the main looper. The copies differ in small ways. One returns null, another asserts the click happened, and CreateTest uses yet another helper name. Keeping them in sync is error-prone, and a fix in one copy does not reach the others. The tests should share a single lookup-and-click facility, so that every test finds and presses labelled controls the same way.

Right now BrowseTest has a static button(View,String) that recursively walks ViewGroups for a Button whose text equals the label. Its click(Activity,int) resolves a string resource, finds the button from the decor view, calls performClick, then AppHost.idle(). ExtractTest has its own click pair that returns a boolean and asserts it. ScreensTest has a text(View,String) doing the same walk for TextView. CreateTest calls press(...), probably another copy. These are all one algorithm: a depth-first search by type and label, plus a click-and-idle wrapper.

AppHost already acts as the shared test host, since everyone calls AppHost.idle(). So I'm moving the logic there. I'll add a generic find(View, Class, String) that returns the first matching view of that type, and a click(Activity, int) that resolves the string, finds the Button, clicks it and idles. A generic class parameter covers both the Button and TextView cases without two near-identical walkers. In BrowseTest, the UpMultiple checks become AppHost.find(v,Button.class,...), and the FavoritesOrganize edit/delete/ok presses become AppHost.click. The local button and click helpers go away. The same substitution applies in CreateTest, ExtractTest and ScreensTest. ScreensTest keeps its text(Activity,String) wrapper, now delegating to find.

The edge cases are worth a look. Button extends TextView, so find(...,TextView.class,...) may return a Button, which is fine for clicking. Label comparison should match exact text, as the old toString().equals and contentEquals checks did. When nothing matches, ExtractTest's assertTrue gave a clear failure, while BrowseTest would NPE. The shared click should probably fail loudly with the missing label in the message. The existing tests then pin this down: edits and deletes in favorites, the password flow in extract, and the profile flows in create must all still pass through the shared helper.